The label-dispatch code in this routine and its sibling routines compares and returns bare integers: -1 for "carry on / normal return" and -3 for "the callee asked to end the run". The meaning of these numbers lives only in nearby comments, which makes the control flow hard to read. It also leaves room for one routine to drift from the runtime's own definition. I want every such check and return to use the runtime's named label constants instead of the raw numbers. Behaviour should be unchanged, so anyone reading a routine can see at a glance which outcome each branch means.

Right now main calls lbl_INIT and then lbl_PROCESS. After each call it tests whether _Sys_PostGlobus differs from -1 and, if so, returns that value unchanged. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call, whether MULTI_GET_LOC_REF, F_READ, STORE_OVERRIDE or the call that precedes line 54 in INIT, the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if it does. The comments already explain the numbers: -1 means keep going, and -3 is called LABEL_EXIT. That shows the numbers stand for named concepts that the code simply doesn't use.

Nothing is broken at run time. The problem is that the literals are magic numbers. A reader has to trust comments to know that -3 is the exit signal. If someone ever mistypes one of the literals, nothing flags it. The runtime base class this routine extends probably defines LABEL_NULL and LABEL_EXIT with exactly these values, since the comments use those names, so I'll refer to them directly. I considered adding private constants in this class. I'm dropping that idea because it would only duplicate the runtime's definitions and could drift from them. Inheriting the names keeps one source of truth. I still need to confirm the constants are visible from the base class and that their values really are -1 and -3. If they aren't, this refactor would quietly change control flow.

The substitution is mechanical. There are two "!= -1" guards on _Sys_PostGlobus in main, three pairs of "_Sys_ReturnTo = -1; return -1" at the label ends, and four "== -3" checks, each with its "return -3". The pass-through of _Sys_PostGlobus stays as it is: whatever non-null code a label returns still goes up unchanged. The explanatory comments can remain, and they stay accurate because the constants carry the same values. I'll leave the _l(...) line markers and the label-id constants lbl_INIT and lbl_PROCESS alone. They are a different numbering space and must not be confused with the return codes.

The same pattern recurs in the sibling routines that change alongside this one. Some of them also set session.setStateSubroutine(-3) in their call-stack check handler, and that value should become LABEL_EXIT too. Those handlers also assign -3 to local variables such as gBackResult, lbl or label. Whether those assignments should become named constants needs a separate look, because they may be feeding a different interface. I'll also search for any other spots in the remaining routines that use -1 or -3 in the same role, so the codebase ends up consistent.

For testing, behaviour should be byte-for-byte the same. One test should run the routine through a normal path and check that main returns LABEL_NULL. Another should use a stubbed session, with unit-test mode on, where a stub such as F.READ leaves getStateSubroutineAfterCall() at LABEL_EXIT. That test should check that the label returns LABEL_EXIT, that main passes it straight up, and that later steps such as STORE.OVERRIDE are never invoked. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would pin down the equivalence.